The share client code is hard to read and easy to misread. Several local names say the opposite of what they hold, or are misspelled. One null check is done twice. Bare numbers stand where named values already exist. The same untidiness shows up in the token helper, the exception class and the logger.

I want these cleaned up so that each name says what it holds and each check appears once. Behaviour must stay exactly the same: the same error codes and messages reach listeners, failed share types still lose their tokens, and temporary attachment files are still removed.

In the batch-share callback, the array returned by `Utility.minus(shareTypeList, success.split(","))` is named `send_success`. The comment just above it says it holds the types that are not in the success list, and the loop over it calls `cleanAccessToken` and builds the `failed` string. So the name says the opposite of what the array holds, which is the worst kind of wrong name. I'll call it `failedTypes`.

There are other misreadings of the same kind. `addImageDate` writes image data. `temFileName` is a list of many names. `errmesr` is the error message in both request threads. `Api_Key` in `getWXInstance` breaks the casing used by every other parameter. I'll rename these to `addImageData`, `tempFileNames`, `errorMsg` and `apiKey`. All of them are private or local, so the renames stay inside this class, but I still need to search the project for any reflective or string-based use of them.

In the share path, `tokenHelper.getAccessToken(share_type) != null` is already the `else if` condition, and the same test is repeated inside that branch. I'll drop the inner copy and keep the outer one, so the flow is unchanged: an invalid token opens the auth dialog, and a non-null token sends the content.

In the batch method, `modelCount` is read only once, so I'll test `shareTypeList.length <= 0` directly. The empty-list case still only shows the alert and returns without calling the listener, as the comment says.

For the bare numbers, the invalid media type branch builds `BaiduShareException(10003, ...)` next to the message key `error_msg_10003`. I'll use `BaiduSocialShareErrorCode.Error_Invalid_Platform_Type` instead. Before relying on it, I need to check that its value really is 10003, because listeners may compare the code. The download check `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value.

I'm deliberately leaving logic alone even where the code hints at a rewrite. The two request threads share almost the same JSON error parsing, and merging them is tempting. But one sends a JSON parse failure to `onError` and the other swallows it and reports completion, so merging would change behaviour. For the same reason I'm not caching the repeated `getAccessToken` call. I'll only shorten the single-request comment so it stands on its own instead of pointing at the batch path.

The same cleanup applies to the other files. In `AccessTokenHelper.isAccessTokenValid`, `value`, `current` and `n` become `token`, `savedTime` and `ageSeconds`. The stored expires time is really the save time, so `savedTime` fits better. The comparison against `SESSION_KEEP_TIME` stays the same.

In the logger, a private static method called `Log` sits right beside calls to the Android `Log.d`, `Log.i` and the rest, which is confusing. It becomes `appendLog`, and `componseLoggerString` is fixed to `composeLoggerString`. `BaiduShareException.toString` can return its string directly instead of through a temporary variable.

Since nothing should change behaviour, tests should pin down the contract rather than the names. An unsupported media type must still report error code 10003 with the same message. After a partial batch success, only the types missing from the success list lose their tokens and appear in the failed string. An empty type list must not call the listener. Attachment files recorded during a share must be deleted by `clearTempAttachFile`, and other files in the files directory must be left alone. A token older than the keep time must still be reported as invalid.